The content processor that feeds the photo screens still depends on stream, observer and executor types whose names are unclear and don't match the RxJava library the rest of the app is moving to. Neighbouring loaders are being moved to standard RxJava types, and this processor has to accept the same observers they do. It should keep its current behaviour: deliver content and daily-change updates, and drop anything that arrives after it stops.

Right now SelectContentProcessor imports PublishSubject from `ak`, Disposable from `wj` and BackgroundExecutor from `cj`. Its subscribe method takes two Disposable observers, and dispatchChange and dispatchContentWrapper post onto BackgroundExecutor.instance(). ContentsLoader, DailyContentLoader and ValueObserver are moving to io.reactivex types, with ValueObserver now extending DisposableObserver. So this processor's subscribe signature has to take DisposableObserver<ContentsState> and DisposableObserver<DailyUpdateChange>, or callers passing ValueObserver subclasses won't fit. I'll use io.reactivex.subjects.PublishSubject. I'm keeping PublishSubject rather than the BehaviorSubject the other loaders create, because this processor never replayed a last value and switching would change what late subscribers see. The `jk.whereIn` import also has an unclear origin and probably needs a look later, but it isn't part of this change.

Dispatch goes through the new executors.BackgroundExecutor.getInstance().post. That posts to a main-looper Handler, so values now reach subscribers on the main thread. The existing comment that emission happens off the Realm thread still holds. The important edge case stays the same: the subject field is read inside the posted task, so after stop the null-safe call drops late values. A test should check that both observers receive emitted values, that those values arrive on the main thread, and that anything posted after stop never reaches them.